The launch screen fails to compile against the reworked API layer. The basic-info call it uses at startup no longer exists under that name, and setting names can now be null. Startup settings for purchase notes and the search keyword must still load and be saved.

Right now loadBasicInfo in LaunchActivity calls ApiService.getBasicInfo() and subscribes SettingsConsumer, ErrorConsumer and a completion Action. In the settings loop it calls settingsBean.name.contains(...) directly on each Setting. The API layer is changing around this file. Other callers stop going through ApiService.instance and call ApiService directly, so ApiService is probably an object now. The startup endpoint here is exposed as getBootstrapInfo(), so I switch to that and leave the subscription chain untouched. It probably returns the same response shape that SettingsConsumer expects, but I still need to confirm that.

Setting.name now looks nullable, so calling contains on it directly won't compile. I could use a non-null assertion, but that would crash on any setting the server sends without a name. Instead I compare name?.contains(...) against true, which simply skips nameless entries and matches the null check already used for settings. A test should pin down that PURCHASE_NOTES and SEARCH_KEYWORD values still reach SPStaticUtils, and that a setting with a null name causes no crash.